In the sent-gift list screen, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page. Also, when a refresh returns no data, the old items stay on screen next to the "no data" view. Both should behave correctly.

Right now `onError` is empty. Load-more probably bumps `page` before the request goes out, so when the request fails the counter stays one ahead, and the next attempt fetches the page after the missing one. The fix is to step `page` back by one in `onError`. I guard it with `page > 1` so a failed first-page request never drops the counter to zero or below. I'd rather undo the bump on error than only bump on success, because that keeps the existing increment flow as it is.

In the result handler, when the list comes back empty and `page == 1`, only `llNodata` is made visible. The adapter still holds the rows from the last load, so stale items show behind the empty state. I clear it with `adapter.setData(new ArrayList<>())`, checking for null first since the adapter may not exist yet. That needs the `ArrayList` import. Two tests should pin this down. First, a failed page-2 load is followed by a retry that asks for page 2 again. Second, a refresh that comes back empty leaves the list with no items.